The tracking code's field and parameter names no longer describe what they hold, which makes it easy to misread. In TrackUrlResolver, a lazily resolved ClientConfig is called configProvider, and the lazy AdSourceRegistry is called adSourceProvider. In the classes around it, names like db, store, source, dataStore and retryPolicy are attached to types that have nothing to do with those words. Readers keep mistaking values for providers and one collaborator for another. Each name should match the type it holds. The behaviour of URL building, ad source selection and status reporting must not change.

In TrackUrlResolver, configProvider is declared "by lazy", so it already holds the resolved ClientConfig and not a Provider. Calls such as configProvider.getKeyData() or configProvider.isStale read as if a provider were being asked for data, which is confusing. adSourceProvider is a Lazy<AdSourceRegistry>, and getAdSourceProvider() returns the registry itself. The misleading names are the only cause here. The logic is sound: the three metric frames are built lazily from getKeyData, getSignature and getRawBody. Query parameters are added only when isStale is true. selectAdSource falls back to TRACK_HOST_AND_PATH_V2 when the map is empty or PRIMARY has no non-null entry.

I'll rename configProvider to clientConfig, adSourceProvider to adSourceRegistry, and the accessor to getAdSourceRegistry, so each name matches its type. The injected clientConfigProvider and adSourceRegistryProvider keep their names, because they really are Providers. In buildTrackUrl the local "val config = configProvider" alias becomes pointless once the field has a clear name, so the stale check reads clientConfig.isStale directly. In shouldReportStatus I'll keep the local config variable and point it at clientConfig. Either form is fine, and this one keeps that function's shape. An alternative would be to turn the lazy values back into real providers so the old names fit. That would change when and how often get() is called, so I'm not doing it. The "built once, on first use" contract has to stay.

The same mismatch shows up in the callers. In InitRequestHandler, source, store, db and config become requestIssuer, requestFactory, clientConfig and workerFactory, and createRequest's shadowing parameter store becomes factory. In AdTracker, databaseProvider and database become clientConfigProvider and clientConfig. adConfig becomes errorLogger. The RetryPolicy field moves from dataStore to retryPolicy, which frees that name so the TrackUrlResolver field can be called trackUrlResolver. That swap is the risky part. Every retryPolicy call that targets the resolver has to move over, and anything that meant the real RetryPolicy has to use the new retryPolicy. I'll go through the whole of AdTracker carefully, including parts I haven't reread yet. The requestAd parameters inventoryType (l5_2) and source (z8_2) also get names that fit better: requestType and inventoryType. Because inventoryType now names a different parameter, every call site and every use inside the body must be checked for position, not just name. These are private or constructor-internal names. Still, other callers, DI modules or tests that construct these classes with named arguments will probably need updating, and I'll search for them.

There are no real edge cases beyond keeping laziness and evaluation order the same. The lazy delegates stay lazy, and I'm adding no eager reads.

Existing tests should pass without changes to their assertions. They should continue to pin down a few things: a stale config adds the query parameters and a fresh one leaves the URL unchanged; selectAdSource falls back when PRIMARY is missing or null; and AdTracker.track routes through the resolver's resolveTrackType, selectAdSource and requireTrackUrl. If a test constructs AdTracker with named arguments, it will fail to compile until updated, which is a useful signal.